The Amap commute-detail map view is out of step with the shared base class it extends. The base class now names its teardown hook, snapshot and route-state reset helpers, and the route-display conditions differently, and the Tencent view already follows it. The Amap view still uses the old names, so it no longer lines up with the base class and may not build. Both vendor map views should use the same base-class vocabulary and behave the same at teardown and when styling routes.

Today the Amap view overrides onActivityDestroy. In it, it clears polylines and pick markers, removes pickMarkers and overlayMarkers, calls releaseSnapshot and releaseRoute, empties textureCache, and destroys mapView. Elsewhere it decides two things with base-class predicates. After adding markers, it shows or hides the route overlay with isVehicle(). It adds the pick start/end pop markers and the custom polyline textures only when showPickMarkers() is true. The base class is moving to clearer names: clearSnapshot and resetRoutePoints for teardown, isRouteVisible for overlay visibility, and isPickRouteStyle for the pick styling. The Tencent view's teardown already calls clearSnapshot and is moving to resetRoutePoints, so the Amap view has to follow.

I prefer renaming the call sites to keeping old aliases in the base class. Aliases would leave two words for the same idea, and the vendor views would drift apart again. The teardown override moves to the hook now named onMapReady. That name reads like a readiness callback, not a destroy step. So I need to check how the base class calls it and when, and make sure the Amap teardown still runs once at destroy time, as mapView.onDestroy expects. Otherwise the map would be destroyed too early or never. The comment about setting visibility after adding markers still holds, because new markers start out visible.

Tests should check three things. Teardown clears every marker list, the snapshot, route points and the texture cache, and it destroys the map exactly once. Overlay and weather-preview visibility follow isRouteVisible. The pick pop markers and asset textures appear only when isPickRouteStyle is true.